The tests spell out the app's stored-values lookup in full, with the "samawer_prefs" name and MODE_PRIVATE, in more than one place. The notification test and the sign-in helper each repeat it. Tests should reach the app's stored values one shared way, so the preferences name lives in a single spot.

Today the notification test's notify helper gets the application from RuntimeEnvironment and calls getSharedPreferences with "samawer_prefs" and Context.MODE_PRIVATE. It then writes is_from_notification, admin_token and notification_json. The base class StoreTestCase repeats that same lookup inside signIn. If the name or mode ever changes, every copy has to be found and fixed, and a missed one would quietly write to a different file. I'll add a protected static prefs() accessor to StoreTestCase and have both signIn and notify call it. NotificationTest already extends StoreTestCase, so it can use the accessor directly, and its Context and RuntimeEnvironment imports become unused and go.

The behaviour must stay the same: the same file, the same keys, and values written with commit so they land at once. Other tests that build the lookup by hand probably want the same swap, and they still need a look. The existing notification and sign-in tests passing unchanged is the check.